Offset parsing currently returns a project-local wrapper around the offset and reports bad input with a project-local exception. Callers that work with kotlinx.datetime want to get a `UtcOffset` back and catch the library's `DateTimeFormatException` instead. One failure type for all bad input still matters.

Today `parseOffset` runs the given `DateTimeFormatter` with an `OffsetQuery` and casts the result to `ZoneOffset`. It wraps that result in `OffsetValue`. Any `DateTimeException` it catches is rethrown as `OffsetParseException`, so callers only ever have to catch one type for malformed input. That idea stays. What changes is which types are public: the return becomes kotlinx.datetime's `UtcOffset`, built from the same `ZoneOffset`. The wrapped exception becomes `DateTimeFormatException`, still carrying the original as its cause. I am changing the types, not writing a new parser, because the existing formatter-and-query path already does the parsing. The other places that signal bad input should use the same exception type. The missing-field check in `ServiceLocator` already needs to throw `DateTimeFormatException` for this reason.

Callers of `parseOffset` will probably need to be updated to take `UtcOffset` and catch the new exception. I still need to check whether `OffsetValue` and `OffsetParseException` have any other users. I also need to check that the `lazy` format holders such as `fullOffsetFormat` feed formatters into this method unchanged. A test should pin down two things. A valid string should come back as a `UtcOffset` equal to the parsed `ZoneOffset`. A malformed string should raise `DateTimeFormatException` whose cause is the original `DateTimeException`.